The collage test's slot-filling helper does everything in one go. It taps a template slot, ticks a named photo in the gallery, confirms it, then drives uCrop and waits for the slot's bitmap and path. A new authoring test needs the same gallery steps: the template upload form's image buttons open the gallery, and the chosen photo must be picked and confirmed there. But that flow may not go through uCrop, and it has no template slot. The gallery steps should be reusable from any screen and any tap, and should work whether or not a crop screen follows.

Today `fillSlot` takes a `TemplateEditActivity`, a slot index and a photo name. It drains the edit screen's record of started activities and draws the screen. It taps the centre of the slot's touch rect and starts the gallery from the recorded intent. It finds the photo in the recycler, ticks it and presses OK. Then it waits for a crop intent to be recorded, starts uCrop, waits for its drawable, clicks the crop menu item and feeds the result back to the picker. Last, it settles until the slot has both a sticker bitmap and a sticker path. The gallery half and the crop half are fused, and the gallery half assumes a slot tap as its trigger.

The authoring test fills the upload form's preview, background and mask paths through the gallery. It needs the gallery half on its own. It needs a different trigger: a click on an upload button, not a tap inside the template view. It also needs a finish condition that does not assume a crop screen appears. If that form's gallery returns straight to the caller, waiting only for a crop intent would time out. So I am splitting the gallery steps into a static helper. It takes the calling activity, a `Runnable` for the tap, and the photo name, and returns the gallery `Activity`. The caller then decides what follows. `fillSlot` becomes draw, compute the rect, call the helper with a lambda that taps the rect centre, then run the uCrop part as before.

The helper's final wait must accept either outcome. It waits until an activity-for-result is recorded or the picker is finishing. Draining the record before the tap stays at the start of the helper, so old entries are not mistaken for the gallery or crop intent. The `Thread.sleep` and looper idle before the OK click also stay as they are. In `fillSlot` I take the crop intent from `shadowOf(picker)` instead of the edit screen's shadow, since the picker is what launches uCrop. I believe Robolectric keeps one shared record of started activities, so this should find the same intent, but that is worth confirming when the collage tests run.

One edge case: in the slot flow, if the picker finishes without starting uCrop, the helper returns early. `getNextStartedActivityForResult` on the picker then yields null, and `fillSlot` fails with a null dereference, not a clean assertion. That is acceptable for a test helper, but a clearer assertion there would read better. The helper stays package-level static so the authoring test in the same package can call it. That test probably also needs its own `upload` and `type` helpers around it.

Verification comes from the tests themselves. The existing collage tests must still fill every slot with a bitmap and a path. The authoring test must see each upload path field populated after picking preview.jpg, background.jpg and mask.jpg. It must then see the "上传成功" toast and the new template at the top of the list.